In the new game dialog, the handlers for choosing the graph output PNG and the history text file each build a GenericComposedStrategy that is never used. This is dead code and a needless side effect. Clean it up without changing what either file chooser does.

Both graphPathButtonActionPerformed and historyPathButtonActionPerformed set up a JFileChooser with a StrategyFileFilter ("png" or "txt"), give the filter a description, and open the dialog. Between those steps, each one also builds a local GenericComposedStrategy named temp. Nothing reads temp afterwards. It was probably copied from a handler that really needs a strategy instance, perhaps one that loads a strategy file. At best it is an unused variable. At worst its constructor does work or has side effects every time the user clicks one of these buttons.

The fix is to delete the temp line in both handlers and touch nothing else. The filter, its description, and the showOpenDialog call stay as they are. One thing needs checking: whether GenericComposedStrategy's constructor has side effects these handlers secretly depend on. If it doesn't, the import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it. A quick manual check is enough: open each chooser and confirm the filter and the chosen path still behave the same.